On the printer selection screen, saving while a printer is already connected but no printer has been picked crashes the activity. Saving with no selection should instead behave like re-selecting the connected printer: nothing is reconnected and the user just gets the usual toast.

In save(), when the configured PrintDevice from ConfigMgr reports a connected print context, the code immediately calls mCurrPrintDevice.getaddr() to compare it with the connected device's address. The method comment even states that mCurrPrintDevice must be non-null in this case, but nothing enforces that. If the user opens the screen and taps save without choosing a device, the field is null and this throws a NullPointerException. The disconnected path already tolerates null, since the null is stored and connect() then does nothing.

I'm guarding the comparison with a null check so a null selection takes the same path as choosing the already-connected printer. Per the intended behaviour, that path only shows a toast. I prefer this to adding an early return, because it reuses the existing "same device" handling instead of creating a separate outcome. I'll rewrite the doc comment to describe this instead of the old precondition. A test should call save() with a connected config device and a null selection, and check that there is no crash and no disconnect or reconnect. It should also check that a different, non-null selection still triggers the disconnect-then-connect flow.